The result formatter that builds XML and PDF output for SQL search results and work lists is hard to read. Its methods use single-letter local names (m, r, s, u, i, l, t) for the results model, translator, locale, JAXB source and stylesheet streams. Anyone debugging the PDF export or the model-building paths has to keep tracing declarations to see which object is which. I want these locals to have descriptive names so the code explains itself. Behaviour, output and public signatures must stay exactly as they are.

The formatter has a small set of public entry points and some private helpers. Two entry points write search results and work lists as XML. One writes search results as PDF. Each builds a ResultsModel through buildSearchModel or buildWorkListModel and hands it to writeXmlModel or writePdf. The model is stored in a local called m or r, depending on the method. Inside the builders the session locale is l and the Translator is t. In writePdf the JAXBSource wrapping the model is s. The stylesheet resource stream is u, and the fallback default template stream is i. Nothing is broken, but reading the code takes more effort than it should. In buildSearchModel especially, r and t appear on nearly every line, mixed in with the branching on disabled and pdf.

I plan a pure rename with no change in logic. The results model becomes model in every method. The locale becomes locale and the translator becomes translator. Using the same words in both builders and in the public entry points means the same concept reads the same way throughout the file. I am not extracting helpers or merging the two builders, even though they share the user-details and disclaimer steps. That would be a behavioural refactor, and their conditions differ: buildSearchModel checks results.isDisplayDisclaimer(), while buildWorkListModel uses options.getOutputDisclaimer() or the pdf flag. I am also leaving alone the odd structure around disabledFlag, the xorChars helper and the indexed strings table. This task is about naming only.

Collisions are the main risk. writePdf already takes a parameter called model, so the JAXBSource cannot reuse that name. I am calling it modelSource. There is also an existing StreamSource local called source, which rules out anything like stylesheetSource that would sit confusingly next to it. The two InputStreams become stylesheetStream and templateStream, which also makes the fallback order clearer: the configured stylesheet first, then the default FO template. In the builders I need to confirm that no parameter is already named model, locale or translator. Only some of the signature is in front of me, but the names I can see (session, search, results, workList, pdf, preferences, disclaimer, options) do not clash. I will check the full parameter lists before I commit to the names.

Everything the values flow into must stay exactly as it is. The guard on a null template stream still throws the same IllegalStateException from the strings table. The response header is still built from model.getName(). XMLUtil.transform still receives the model source and the chosen stylesheet source in the same order. The calls to addUserDetails, addSearchResults and addWorkListResults get the same arguments in the same positions, with translator and locale in the slots t and l used to hold.

Nothing outside this file should need to change. All the renamed identifiers are method locals, so there is no API change. Callers, the JAXB context and the stylesheets are unaffected, and reflection or serialisation cannot depend on local variable names.

Behaviour is meant to be unchanged, so existing tests for the XML and PDF paths should keep passing with no edits. If coverage is thin, a useful test would build a search model and a work-list model for both pdf true and pdf false. It would then check that the disclaimer is set only under the existing conditions and that the PDF section is translated only when expected. That pins down the branches I edit most heavily during the rename.